The composables in ModulePreviews (ModuleItems, GridModule, ModuleSection) and the sectionPadding helper declare their composer and modifier parameters and return values with unclear types, `rl3` and `lub`, instead of Compose's `Composer` and `Modifier`. Callers and readers cannot tell what these signatures expect, and code written against the standard Compose API does not line up with them. The single-item label list is also built through an unclear `kotlin.collections.a.c` call. These signatures should use the standard Compose types and standard Kotlin list creation, matching the sibling UI classes. Rendering must not change.

Each of ModuleItems, GridModule and ModuleSection takes a `$composer` typed as `rl3` and casts it to `cl7` to call methods like `d0`, `S`, `j` and `q`. `sectionPadding` takes that same `rl3` and returns an `lub`. Inside ModuleItems and ModuleSection, locals such as `heroModifier`, `columnModifier` and `materialized` are also typed `lub`. The bodies never rely on anything specific to `rl3` or `lub`; they only pass the values along or chain `.A(...)` on them. So these names work as a composer and a modifier, but nothing in the signature says so.

The trouble is at the boundaries. Anyone calling `ModuleSection` or `sectionPadding` from code written against the Compose API holds a `Composer` and a `Modifier`, not an `rl3` and an `lub`, and has to guess how they relate. The fix is to declare the parameters and results as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and to import both. The `(cl7) $composer` cast stays as it is, because the body still uses methods on `cl7`. `iub modifier = iub.a` also stays. What `iub` actually is remains unclear, and changing it is outside this task.

I could instead add a thin wrapper that takes `Composer`/`Modifier` and forwards to the existing methods, leaving the old signatures in place. That doubles the API surface and keeps the confusing types public, so I would rather retype directly. The same goes for the locals: if `heroModifier`, `columnModifier` and `materialized` are typed `Modifier`, the body speaks one vocabulary. This relies on `TestTags.testTag(...).A(...)` and `rgj.y(...)` producing values assignable to `Modifier`. That is probably true, since they are used as modifiers throughout, but the compiler has to confirm it. If it complains, I need to look at those return types rather than reintroduce `lub`.

In ModuleSection, the label header is built as `new ModuleLabel(14, kotlin.collections.a.c(labelTag))`. The call clearly makes a one-element list from the tag. I will use `kotlin.collections.CollectionsKt.listOf(labelTag)`, which says that directly. One edge case: `listOf` with a single element gives a read-only single-element list. I should check that ModuleLabel or its consumers never try to mutate it. That is probably fine for a header label. The `labelTag != null` branch around this call and the `dirty & 0x70` flags passed along stay untouched, so null tags still take the else branch.

This is not isolated. FeedModuleUi, GiftsSuccessComposables and ReactionsKt get the same treatment: `Composer`/`Modifier` in signatures and locals, and `listOf` in place of the unclear list helpers. Every caller of these methods that currently passes or declares `rl3`/`lub` has to be updated in step. Anything overriding or referring to these signatures reflectively also needs a look. The `$changed` bitmask handling and the group keys passed to `d0` do not change, so recomposition behaviour should stay identical.

Tests should fix the observable contract. Reflection on ModulePreviews should show that ModuleItems, GridModule, ModuleSection and sectionPadding take a `Composer`, and that sectionPadding returns a `Modifier`. A composition test of ModuleSection with a non-null `labelTag` should find the "ModuleLabelHeader" test tag, with a ModuleLabel whose list holds exactly that one tag. With a null tag, the header should be absent. The "Hero" and "Column" test tags should still appear, which confirms that the modifier chains still assemble as before.